The smoothing adjuster casts its filter to a GPUImage class whose name, cg, says nothing, and calls a setter named only b. No one can tell which filter or parameter the slider drives. It should refer to a recognizable GPUImage filter and setter, so the code can be read and maintained.

Right now SmoothAdjuster.applyProgress casts getFilter() to cg and calls b with the progress scaled from 0 to 1. Its doc comment says that only setter b is driven. The class name and method name are unclear, so a reader cannot see what the slider changes. The same problem runs through the sibling adjusters, and they are being moved onto the filter package together. Here the matching type is GPUImageLookupFilter and the parameter is setIntensity. The import moves to jp.co.cyberagent.android.gpuimage.filter.

I keep the cast-and-call shape and the 0f–1f bounds as they are. The comment still warns that the cast throws if the host supplies a different filter. Whatever builds the host's filter for this adjuster probably has to hand it a GPUImageLookupFilter now, and that still needs checking. A test should confirm that progress goes to setIntensity with a value between 0 and 1, and that a filter of the wrong type fails the cast.